When a chat message already has cached messages, `loadMessages()` in `MeetingChatListFragment` can still report that it is refreshing. This happens when an id from an earlier sync request is left over. Callers then show or keep a refreshing state even though no request is sent. It should report refreshing only when it actually starts a sync.

Right now `loadMessages()` returns early when `messageId` is empty. Otherwise it either shows cached messages through `adapter.setData(messageList)` or starts a first-page sync that sets `syncRequestId`. The cached branch doesn't return anything itself. It falls through to the common return, which checks whether `syncRequestId` is set. A stale id from an earlier request therefore makes the cached path report true, and callers treat that as "refreshing". That is the wrong signal when no request goes out. The doc comment even describes this leftover-id behaviour.

The narrowest fix is to return false directly at the end of the cached branch. Clearing `syncRequestId` there would also flip the result, but it could break matching of a reply that is still in flight. So I leave the id alone. The sync branch keeps its current result. I'll update the doc comment to match. A test should seed cached messages and a leftover `syncRequestId`, then assert that the call returns false. It should also assert that with no cache it still returns true.